The reprocess loader in this class is hard to read. When a pending reprocess is restored from the cache directory, the preview image and the full photo are held in variables called `file` and `file2`, so it is unclear which one is the scaled preview and which is the JPEG used for sizing. Raw magic numbers are also passed where Android expects named values: `0` for view visibility and `1` for the toast duration. I want this loading code to say plainly what each file and each argument means, with no change to behaviour, so it is easier to maintain.

`ReprocessLoader.run` checks `settings.reprocessPending` and then builds two `File` objects in the cache directory, one for `reprocess_s.png` and one for `reprocess.jpg`. It continues only when both exist. The PNG is decoded into `previewBitmap` and shown in `previewImage`. Later the JPEG is decoded into the same field, and its width and height decide `fontSizeSetting`. Along the way a toast warns about missing media-location permission on Android 10 and up. Nothing is broken. The trouble is that the names `file` and `file2` hide the roles of the two files, and the literals `0` and `1` only make sense if you remember the framework constants behind them.

I'll rename the variables to `previewFile` and `photoFile`, which match how each one is used. Each has only a few uses inside `run`: the existence check and the `decodeFile` call. So renaming in place is enough, and I don't need to pull the paths out into fields or helpers. I could go further and move the file-name strings into shared constants, but other code probably refers to the same cache names. That needs a look first, and it would widen what is meant to be a local cleanup.

`View.VISIBLE` equals 0 and `Toast.LENGTH_LONG` equals 1, so switching to them keeps the compiled behaviour the same. `View` needs an import. `Toast` is already imported. The permission check, the `importMediaLocation` conditions, the posting of `AddressListUpdater` to `workHandler` and the ignored decode exceptions all stay as they are.

No new tests are really needed, because behaviour is unchanged. If there is coverage, it should confirm three things: with both cache files present, the preview becomes visible and `fontSizeSetting` follows the shorter side of the JPEG; the long toast still appears when location import is on without permission; and with either file missing, nothing runs.